The project-detail screen still carries explicit casts that do nothing. Every lookup of the cached project row via the ProjBaseInfoDBEntity DAO query casts the `unique()` result to `ProjBaseInfoDBEntity`. Every picker width is wrapped in `(int)` around `DensityUtils.dpToPx(...)`. The IDE and lint flag these as redundant casts, which clutters the warnings and makes the code look as if a real conversion happens there. I want the screen free of these redundant casts. Picker sizing and cached-project lookups must behave exactly as they do now, and the other activities and adapters that use the same patterns should be cleaned up consistently.

In this activity there are two places that read the locally cached project row. One checks whether local data needs updating. The other fetches `proj` a little further down. Both go through `getDaoSession().getProjBaseInfoDBEntityDao().queryBuilder().where(Id.eq(projectId))` and cast the result to `ProjBaseInfoDBEntity`. A typed greenDAO query builder on that DAO probably already yields the entity type from `unique()`, so the cast should only restate the declared type. I still need to confirm the generic type of that builder before relying on it. The four picker setups, `showPagePicker`, `showGradePicker` and the two `WheelPicker2` blocks, each pass `(int) DensityUtils.dpToPx(...)` to `setWidth`.

The `(int)` casts are only removable if `dpToPx` returns an `int`. That covers both overloads used here: the one taking `getResources()` and the one taking only a float. I need to check the signatures in `DensityUtils` before touching anything. If either overload still returned a float, dropping the cast would either fail to compile or pick up a different `setWidth` overload. If that return type changes in the same pass, I have to look at how it converts to int. It matters whether it rounds or truncates, because that decides whether any picker ends up a pixel wider or narrower than before. Keeping sizes identical is the point of the task.

I prefer deleting the casts outright to the alternatives. Suppressing the inspection would hide the warning, and assigning to a local `float` and converting later would add noise. Both leave the code misleading about what type flows through it. Where the expression's type already matches the target, the simplest correct form is the bare call. I'll leave the duplicated `setDividerColor` lines in the `WheelPicker2` blocks alone. They are odd but harmless, and changing them is outside this cleanup.

The same patterns show up elsewhere and should be handled together so the warnings actually go away. `GroupDetailsScoreActivity`, `LookMainBodyActivity` and `DynamicWebListActivity` have the same DAO casts and picker-width casts. `ArticleListAdapter` and `HotListAdapter` cast `dpToPx` inside `setPadding`. While in those files, I'll also collapse a few return-a-local-immediately spots, such as `onJsPrompt` in `DynamicWebListActivity` and the `createItemViewHolder` / `createExtraViewHolder` methods in the two adapters. These are behaviour-neutral, so they fit the same cleanup.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the casts were truly identity conversions. A useful test would pin down that `dpToPx` returns the expected integer pixel value for known inputs such as 180, 232 and 277 dp at a fixed density. That way any later change to its conversion gets caught. A second test should check that the cached-project lookup still returns the stored entity for a matching id and null when there is no row. The null case is what drives the update-check path.